The two Retrofit client classes expose their service through static accessors with numbered names: SecondaryClient has getService3() and PrimaryClient has getService2(). The numbers don't match the class names and don't say what the method returns, so anyone reading a call site has to look up which client a number belongs to. Every caller, including the payment and login calls in PayRepository, uses these names. I'd like both clients to use one clear, identical accessor name, with every caller and comment updated. Requests must behave exactly as before.

Each method in PayRepository collects the same device details: version name, version code (with "" appended in the FormBody calls so it becomes a string), brand, model, system version and device id. Then it calls SecondaryClient.getService3(). The alipay, wechat and query-order calls put these into a FormBody and append two fields of their own. getPackages and login pass the values as separate arguments. The class comment names getService3() as the single entry point. SecondaryClient.getService3() just returns getInstance().getService(), and PrimaryClient.getService2() does the same on its own singleton. Both extend BaseRetrofitManager<ApiService>.

The trouble is only the names. The "2" and "3" don't match "Primary" and "Secondary", so they are probably counters left over from earlier work and say nothing to a reader. Because both accessors return the same ApiService interface, the type doesn't help a reader either. I'll rename both to getApi(). At each call site the class qualifier already says which client it is, so the method name only needs to say that it returns the API.

I considered two other options. One is to drop the static accessors and write getInstance().getService() at every call site. That works, but it makes the already long lines in PayRepository and NetRequests even longer, for no gain. The other is to keep the old names as deprecated aliases. That would leave two spellings in use for an indefinite time. A straight rename is simpler, and the compiler will report every caller I miss. A shared static on BaseRetrofitManager won't work either, because static methods don't dispatch through the generic subclass. Each client still needs its own.

Giving both clients the same name has a few edge cases. If any file static-imports getApi from both classes, the two imports will clash, so I need to look for static imports of the old names. Also, since both return ApiService, an accidental swap of SecondaryClient for PrimaryClient would still compile and would quietly send requests to the other client. During the rename I'll keep every caller on the class it used before. I also need to check whether any build rules or strings mention the old method names. That's probably not the case for plain static calls, but I should confirm it.

Beyond PayRepository, NetRequests has many SecondaryClient.getService3() calls, and other files probably call PrimaryClient.getService2(). A project-wide search for both old names should find them all. In PayRepository I'll leave every argument as it is, keep the priceId and orderNo difference, and keep the trailing 0 passed to initPackage. I'll reword the class comment so it names the new accessor, and I'll keep its note that the device-field lists must be changed together.

Since behaviour should not change, a clean compile with no references to the old names is the main check. A small test could confirm that SecondaryClient.getApi() and PrimaryClient.getApi() each return the same object as their own getInstance().getService(), so the two can't be crossed. For PayRepository, a test that captures the FormBody from aliPay or getPayRule should confirm the eight fields, their order, and orderNo in place of priceId.